MainActivity still relies on the shared library's utility classes for background work and for its network-connectivity check: its thread pool for recommended-node selection, config checks and launch stats, and its VPN utility class for the network check. The rest of the app is moving off these library helpers onto app-owned equivalents. MainActivity should follow, so that it no longer depends on the library's thread pool or its VPN utilities. Startup behaviour must not change: the same work still runs off the main thread, and user activation still happens only when the device has a network connection.

In onCreate, MainActivity hands a Runnable to ThreadPoolManager.getInstance().addTask. That Runnable computes VpnConfig.currentNode via AppUtils.getRecommendedNode and then calls UpdateManager's checkOnlineConfig. onCreate also starts ActivateUserThread only when VpnUtils.isNetworkConnected returns true. Later in the same class a second ThreadPoolManager task calls reportLaunchStats. These three call sites are the only reason the activity imports ThreadPoolManager and VpnUtils. Other parts of the app are already being switched: AppContext submits its AppLovin init to the app's own executor, VipFragment checks the network through AppUtils, and UpdateManager reads the version code through AppUtils. So the real need is consistency, and leaving MainActivity behind would keep the library dependency alive.

I'll submit both Runnables through TaskExecutor.getInstance().execute, the same call AppContext now uses, and use AppUtils.isNetworkConnected for the connectivity check. Then I can drop the ThreadPoolManager and VpnUtils imports. I'm not inlining an ExecutorService or a raw Thread here, because the app already has a shared executor and a second pool would scatter threading policy. One detail to keep: the comment says currentNode may still be null when onResume checks it, because the work runs on a pool thread. That stays true with the new executor, so onResume's null handling still matters and the comment still applies.

I still need to confirm that AppUtils.isNetworkConnected has the same semantics as the library version. A mismatch on metered networks or in a "connecting" state would change when ActivateUserThread starts. I'd also check that TaskExecutor runs tasks off the main thread. A test should show that with connectivity mocked off, no activation thread starts. It should also show that the recommended node and the launch stats are computed off the UI thread.